When a push notification for an event is tapped, the app only learns that some event push arrived. It cannot open that event, and it cannot then show its notifications screen. Tapping such a push should take the user straight into the event and on to its notifications. The push's feature type needs to travel with the event id so the app knows where to land.

Today, in the remote-message path, sendNotification gets a title, a message and an eventId. It builds an intent to ActivityIntro, adds CLEAR_TOP, and puts the eventId under "notiEventId" only when the id is non-null and non-empty. The payload's "featureType" value is never read, so the intro screen can tell that an event push arrived but has nothing more to act on. I plan to read featureType from remoteMessage.getData() and pass it in as a fourth parameter. When the eventId is non-empty, both values go on the intent as "eventId" and "featureType". The second caller, which builds a notification from a JSON bundle's push_alert, has no feature type, so it passes null.

Renaming the extra from "notiEventId" to "eventId" breaks whatever reads the old key. ActivityIntro, and probably ActivityMain, need updating so that intro opens the event and main opens the notifications once it has both values. featureType may be absent from the payload, so the receivers should treat a null as "just open the event". A test should cover a tapped event push with a featureType and check that it lands on the event's notifications. It should also check that a push without an eventId carries neither extra.